The static posting methods on CellularNetwork have generic names like publishStringArray and publishToggleName that say nothing about what is being reported. They should be named for the receiver data they carry: network status, APN, APN user and APN password. That makes calls readable and lines them up with the other publishers being renamed the same way.

Today CellularNetwork has four static methods. Each posts one event on the EventBus. publishStringArray posts a NetStatusEvent with the array, which is passed along uncopied. The three toggle methods post ApnPartOneEvent, ApnPartTwoEvent and ApnPartThreeEvent with a boolean and a string. The names describe only parameter shapes. So a caller reading publishToggleCode cannot tell that it reports the APN user. The event class names point to the real meaning: network status and the three APN parts. CloudService and SensorEventPublisher are moving to onX names tied to the data, so I'm following that convention with onStatus, onApn, onApnUser and onApnPassword.

I'm only renaming. Parameter lists, event types and posting behaviour stay exactly as they are, so subscribers are unaffected. Every caller of the old names still needs a look and an update, since Java reports missed ones only at compile time. onStatus now also exists on CloudService and SensorEventPublisher with different parameters. That's fine because each is class-qualified. A test should check that each renamed method posts the same event type with the same fields as before.